The splash screen code does not read as, or build against, the libraries it depends on. Its imports point at packages such as com.google.b and com.squareup.b, and nearly every library call is a one-letter method whose meaning is unclear, including the location request setup, the Google API client, the background image load and blur callback, and the JSON save of the found city. I want the screen written against the public Picasso, Gson and Play Services location APIs, with the same behaviour, so it compiles, can be maintained and matches the sibling fragments being cleaned up the same way.

Right now the splash activity, when it does not jump straight to OneWeather, loads R.drawable.background through a call chain written as r.a(this).a(...).a(mBlurTarget). It then asks for the fine location permission and builds a LocationRequest through LocationRequest.a() followed by three a(...) calls and one b(...). The blur target is an anonymous aa with two methods both named a and one named b. The Google API client is built with .a(LocationServices.a).a(this).b() and connected with c(). The found city is saved with new e().a(city), location updates are requested with LocationServices.b.a(...), and the client is dropped with d(). None of these names match the public Picasso, Gson or Play Services surface, so the file cannot compile against those libraries and nobody reading it can tell which call does what.

The root cause is not a logic bug. The source is simply written against names that differ from the libraries' published APIs. The fix is to rename each call to the real method it stands for without changing arguments, order or control flow. I am not restructuring anything, for example moving to a newer location provider or replacing Picasso with Glide even though a detail activity already uses Glide. Doing so would mix a behaviour change into what should be a pure renaming.

Most mappings follow from signatures and argument types. The Target callback taking a Bitmap and a LoadedFrom is onBitmapLoaded. Of the two Drawable callbacks, a is onBitmapFailed and b is onPrepareLoad, matching Picasso's Target, and the splash already does nothing in both. On the request, the first a(5000L) becomes setInterval, a(100) becomes setPriority, b(5000L) becomes setFastestInterval, and the float overload becomes setSmallestDisplacement. Interval and fastest interval both carry 5000L, so even if I had those two swapped the effect would be the same. I keep the literal 100 for priority rather than introducing a constant, since the sibling fragments use PRIORITY_HIGH_ACCURACY and I would rather not change anything here beyond names. I also leave the smallest displacement fed from AppConfig.adLoadDelay exactly as it is. On the builder, addApi(LocationServices.API), addConnectionCallbacks(this) and build() follow the same pattern as in the fragments. The Gson call is toJson, and the update request is FusedLocationApi.requestLocationUpdates.

Behaviour has to stay as it is today. connectLocationClient still starts OneWeather right after connect(). onConnected still requests updates with the request assigned in the else branch, which is only read there. onLocationChanged still fetches weather and then disconnects after a single fix. The city is saved only when non-null, with the same key and the true flag. I should not quietly fix anything while renaming.

The same renaming has to land across the project for the build to work. LocationWeatherFragment and MapLocationFragment matter most here, because their lifecycle overrides named a_, e, f and g become onCreate, onStart, onStop and onDestroyView. Under the old names the fragments would never connect or disconnect their clients. BaseDetailActivity moves to Glide's SimpleTarget and Transition and to the support action bar calls. The build file dependencies probably also need a look, so the real Gson, Picasso and Play Services artifacts are what resolve.

For verification, the first gate is that the project compiles against the published libraries. Beyond that, a test should pin down that the splash's LocationRequest ends up with a 5000 ms interval, a 5000 ms fastest interval and priority 100. It should also check that the city saved after a location lookup is Gson JSON that deserializes back to an equal city. A manual check should confirm the blurred background appears on the splash.